The game screen's view lookups are cluttered with explicit casts on every findViewById call: for the slot images, the next-time texts and box, the two recycler views, the chart button, the slot box and the toolbar credit view. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the setup code harder to read. I want these lookups written without the needless casts so the warnings go away, consistent with the cleanup in the other activities, fragments and adapters. The screen must look and behave exactly as it does now.

Right now onCreate in PlayGali casts each findViewById result to the field's declared type: ImageViewScrolling for image1 and image2, TextView for nexttxt and nexttim, LinearLayout for nextbox, RecyclerView for both recycler views, and Button for chartbt2. The result-handling code does the same for the local slotbx and txx. In the options menu, the action view from MenuItemCompat.getActionView is cast to LinearLayout only so that findViewById can be called on it, and that result is then cast to TextView for credtv.

findViewById is generic, with the return type inferred from the assignment target, so every one of these casts is redundant. The LinearLayout cast on the action view is unnecessary too, because findViewById is declared on View, and getActionView already returns a View. I am dropping the casts and keeping the declared types. I am not touching the local variable types, because they carry the type the compiler infers. That is why slotbx stays declared as LinearLayout and txx as TextView. In MainActivity, notifCount keeps its LinearLayout cast because getActionView returns a plain View, not a generic type, and only the inner findViewById cast goes.

Behaviour should not change. The cast still happens, now implicitly at the assignment. If a layout ID ever points at a view of the wrong class, the failure is still a ClassCastException at that line, just as before. The one case to watch is a call with no target type, such as chaining a method directly on findViewById's result. There T cannot be inferred usefully and a cast would still be needed. None of the lookups I am editing chain like that, since each result goes into a typed field or local before use. I am leaving the StrictMode setup and all the listener code alone.

To verify, the project must compile cleanly and lint should no longer report redundant casts for this file. A manual pass on the game screen should confirm that the slot images scroll, the next-time box and slot box show and hide as before, the chart button responds, and the toolbar credit text still shows the stored credit.